The login-again test in LoginJobsTest builds a MainActivity and never tears it down. That main screen stays alive after the test and can leak into the tests that follow. The test should close the activity it opens once its assertions are done, so every test starts clean.

Right now theLoginAgainBroadcastTakesTheMainScreenToTheLoginScreen builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Once I have the activity I no longer hold the controller, so I can't drive the activity through its lifecycle afterwards. goToLoginAgain finishes the activity, but isFinishing is not the same as destroyed. Anything the activity started or registered probably stays live into later tests. My fix is to keep the controller in a local, take the activity from it, and call pause().stop().destroy() after the last assertion, the token check.

I could route this through the shared MainScreen helper. It records opened controllers, and its close() tears down whatever has not been destroyed. Its close() now copies and clears the opened list before destroying each entry, probably so that a destroy path that touches the list again doesn't trip over it. But this test builds its activity directly, so handling the teardown in the test itself is the smaller change. The test should still pin down that the next started intent targets AutoPollActivity with the logout extra set, that main is finishing, and that the token ends up empty. All of that happens before the teardown.